When someone opens a mail from a list screen (inbox, outbox or drafts) and the mail screen returns read positions beyond the rows loaded so far, those mails are not reliably marked read. The list tries to fetch the next page right inside the result handling and then marks the position immediately, so the row usually isn't there yet. Mails read past the loaded page should show as read once their page arrives. The UI should not block, and repeated fetching should not occur when no more rows exist.

Today, onActivityResult walks the returned positions. For any position greater than mListItems.size()-1, it calls getMore(OaUrl+weburl) inside a try/catch that only prints the stack trace, then calls markRead(position) straight away. Whatever getMore does (probably a network fetch that either blocks the main thread or fails there), the result handling doesn't wait for rows to arrive before indexing them. markRead then skips the position as out of range, and the mail keeps its unread flag. The same pattern appears in emailDraftbox, emaillist and emailOutbox.

I'll reuse the existing MoreTask, which already loads a page off the main thread and appends it in onPostExecute. I'll subclass it so that, after super.onPostExecute, it handles the same result again with the new rows in place. I prefer this to polling or splitting the position list, because one re-entry covers both result branches unchanged. To stop endless refetching, I'll compare the list size before and after. If the page brought no rows, a flag tells the second pass not to fetch again, so markRead just skips the leftovers. The flag is cleared right after. If the second pass still finds positions past the end but the page did add rows, it fetches again, which seems right. The re-run marks earlier positions a second time, so I still need to check that markRead is harmless on a row already read.

A test should return positions 9 and 10 to a list with 10 rows and check that nothing changes synchronously (still 10 rows). After the queued task runs and the main looper idles, row 10's unread flag should no longer be visible.